The top-charts list binder and click handler still go through Java-style getters on GalvoRaComic and use Coil's ImageRequest builder in ways that don't match its Kotlin API. These screens should read the comic's name, description, hot count, thumbnail, id and chapter id through Kotlin properties and build image requests correctly, so the code compiles and loads thumbnails with a crossfade.

In GalvoRaItemBinder, the binding block fills tvName, tvDesc and tvHot by calling comic.getName(), getDesc() and getHot(), and it fetches the thumbnail with getThumb(). The ImageRequest.Builder is then used as if data were an assignable field, and crossfade() is called with no argument. GalvoRaComic is probably a Kotlin model that exposes plain properties, so I'll read comic.name, comic.desc, comic.hot and comic.thumb. On the builder I'll call data(thumb) and crossfade(true), which are Coil's builder methods. The target, the placeholder and the error drawable stay as they are, and the same resource id still serves for both placeholder and error.

GalvoRaClickHandler makes the same getter calls for id and chapterId, so it moves to the properties too. Its imports also need to point at the correct tracker and helper packages. Other users of GalvoRaComic probably need the same update, and I still need to check them. A test should confirm that the text views show the model's name, description and hot count, and that the request targets ivImage with the thumbnail URL as its data.